On a daylight saving transition day, picking a listing end time in the sell flow's time picker stores a different wall clock time than the one the user chose. The saved end time should always match the picked hour, minute and second on that day in the listing's zone.

The time picker callback takes the anchor's date, calls atStartOfDay(zoneId) and converts to an Instant. It then adds the picked hours, minutes and seconds as elapsed ChronoUnit durations. On a day where the clocks jump forward or back, elapsed time from midnight is not the same as wall clock time, so picking 3:00 PM can land at 2:00 PM or 4:00 PM local time. The comment even admits this. The fix is to build a LocalDateTime from the date plus hourOfDay, minute and second, then place it in zoneId. For a time that falls inside a gap, atZone shifts it forward by the gap length. For an overlap, it takes the earlier offset. Both are reasonable for an end time.

The same elapsed-time pattern appears in the timespan view model. There, truncatedTo(ChronoUnit.DAYS) on a ZonedDateTime is followed by plusSeconds of the second-of-day, and that needs the same local-date treatment. Its ChronoUnit import also goes. I'll update the comment here. Tests should use a zone with DST and pick an afternoon time on both the spring-forward and fall-back days. They should check that the resulting Instant's local time in zoneId equals the picked time.